TimerAlarmUtils needs to draw Compose's Box(modifier) with no content, but ComposeUtils2 has no entry point by that name, so the call site has nothing it can use. Give callers a way to draw that empty box, honouring the passed modifier, composer and flags.

ComposeUtils2 already has StyledContainer, which draws an empty styled box from a ModifierBox, a ComposeScopeImpl composer and an int of flags. That is what Compose's Box(modifier) with no content amounts to. TimerAlarmUtils around line 1610 refers to that operation as an empty box, and nothing in this class answers to that name. I could change the caller to use StyledContainer directly. Instead I'll add a small public static final emptyBox that passes modifier, composer and flags through unchanged. That keeps the caller's wording and puts no second copy of the drawing logic next to the existing one. A doc comment will record that StyledContainer is that empty box.

Because it only forwards, its behaviour is exactly StyledContainer's, including how it treats the flags bits. Along with this, TimerAlertNegativeHandler gains kind 23, which returns 1.0f as the default content alpha. That is separate from this class. A test should check that emptyBox produces the same composition as calling StyledContainer with the same arguments.